In the channel edit screen, if I save and then keep reordering, locking or skipping channels while the save is still in progress, the save button turns off when that save finishes. My newer edits are then unsaved, and I can't save them. The button should stay enabled whenever there are edits the server hasn't received yet.

Today the save routine copies the order plus the locked and skipped ids from the adapter. It then starts a background thread that calls setChannelsOrder, setLockedChannels, the skipped call and getAllChannels. If all of them return error type 0, it posts setMenuItemEnabled(false) to root. Nothing checks whether the adapter changed while that thread was running. An edit made mid-request calls markChanged, which sets changed and probably re-enables the menu item, and then the late success callback turns the item off anyway. The `changed` boolean can't tell an edit made during the request from one made before it, because it is already true from the edits being saved.

So I'll keep a counter in EditAdapter, bumped in markChanged. The save routine records its value next to the other snapshots, before the thread starts. The posted runnable disables the menu only if the counter still equals that snapshot. Reading and writing it both happen on the main thread, because of root.post and the adapter callbacks, so it needs no synchronization. A failed save still leaves the item as it is. A test should start a save, make an edit before it completes, and check that the item stays enabled. It should also check that a save with no later edit still disables the item.